In the source EPG guide screen, the "Direct" button that jumps the guide back to the current time gets its label from a singleton named with an opaque backtick identifier. Readers cannot tell what it is. It should have a descriptive name, and the button's look and behaviour should stay exactly as they are.

The row of guide-navigation buttons in SourceEpgGuideScreen has three HybridButtons. The first and third pass inline lambdas for "◀ 30 min" and "30 min ▶". The middle one resets epgOffsetHalfHoursState to 0, and its content is SourceEpgGuideScreenSingletons.`lambda$385321036`. That value is a composable RowScope lambda that renders "Direct" in white at 10.sp with bold weight. The comment beside it already explains its purpose, but every call site still reads as a magic number. I'll rename it to directButtonLabel, which says what it draws and needs no backticks.

I'm keeping the shared singleton rather than inlining the label like its neighbours. That keeps the change to a pure rename and leaves the lambda's definition and stability unchanged. Both the declaration and this call site have to change together. I should search the project for any other references to the old name, because anything I miss will fail to compile. There is no behaviour to test beyond checking that the button still shows "Direct" and resets the offset.